Changing the password from the profile screen, and registering a new account, currently put the password into the request URL's query string. The password should be sent in the POST body instead. Both flows must keep working, and the server must still accept the new password on login.

In UserPasswordActivity the request builds one params map that holds c, a, ShopId, Password, Phone and Code. MyComonFunction.getUrl turns that map into the URL, and a JsonObjectRequest POSTs it with a null body, so the password travels only in the address. RegisterActivity does the same with Password and Password1. My fix keeps the routing fields and Phone and Code in the URL map. I move the password fields into a separate map and send that map through the project's NormalPostRequest using MyComonFunction.ToPostMap. I prefer this to giving JsonObjectRequest a JSON body because the server probably expects form fields, and that helper pair seems to be the form-post path already used in the app. I still need to check that the response listener signatures match.

For the tests, I add a helper in Steps. It registers a RequestQueue event listener on MyApplication.getHttpQueues() and records the URL of every REQUEST_QUEUED event from that point on. The listener has to be registered right before the submit click. In ProfileTest I then assert that no recorded URL contains "abcdef", that the toast still reads "修改成功", and that the later loginByAccount with the new password succeeds. The registration test gets the same kind of check for "abc123".